Logged-in users are treated as logged out whenever they have no password set. The trip history header sends them to login, and other logged-in features across the app are hidden or redirected for them too. These screens should depend on whether the user is logged in.

Today every gate that really means "is this user signed in" calls UserSession.hasPasswordSet(). In TravelFragment1, refreshUserInfo only expands the app bar and adjusts the collapsing toolbar when that check passes. The history click opens TravelHistoryActivity only then, and otherwise tracks "SY8" and goes toward login. The same check also drives session refresh, analytics event choice, coupon tabs, and LoginActivity.finish forcing RESULT_CANCELED. So a user who signs in without a password probably looks logged out everywhere. I will switch every one of these call sites to UserSession.isLogin() rather than patching only this fragment, so the meaning stays the same across the app.

Some call sites need a second look. DialogPwdFragment.show and ZhiyinCardActivity.showPasswordDialog will now reach the password dialog for logged-in users who may have no password. LoginActivity will now keep RESULT_OK after a passwordless login. A test should pin down that a logged-in session without a password expands the header and opens TravelHistoryActivity, and that a logged-out session still takes the login branch.